In the Robolectric screen driver, a screen started by a tap or a callback only opens after the fake clock has already moved on by 100 ms. Timed work on the old screen gets ahead of the new one, unlike on a phone. I want a newly started screen to open before any clock advance, so flows like opening nearby services from the Home map behave realistically.

Today `step()` checks whether the main looper is idle, then calls `idleFor(100 ms)`. Only after that does it drain started services and turn started activities into screens. So whatever is due now runs, and if it starts an activity, the clock still moves on by 100 ms before that activity is created. During that time, delayed runnables posted by the old screen (map location updates, timers) can fire against a screen a phone would already have left. In a flow like tapping a nearby-service category to open the trace map, that order probably leaves markers or state missing on the new screen.

The fix is to call `idle()` first, so only work that is due now runs. Then services and activities are handled as before, and the `idleFor(100 ms)` moves to after that, just before `backFromFinished()`. I don't want to drop the clock advance, because the loop still needs time to move on for the app's timed work. The `busy` flag is still read before any idling, so its meaning stays the same. A test should open a screen from a tap and check that the new screen's content is there, for example the gas-station marker on the trace map.